The quick-settings popup activity has built up small warnings that make the code harder to read and hide real problems in lint output. A few locals are assigned and never read. Some types are written with their full package name even though a shorter form is used elsewhere in the file. The settings screen is opened with a raw action string instead of the platform's named constant. The activity should behave exactly as it does now: same inflation, same item views, and the same settings screen launched when that option is selected.

In onCreate the activity logs through a fully qualified android.util.Log and inflates the popup with android.view.View.inflate. It also looks up a SeekBar from seek_brightness into a local named bar that is never used, because mDisplayHelper.initViews(mPopupView) wires the brightness views itself. In the adapter's getView, the item view is inflated with the fully qualified View, and a TextView for option_name is fetched but never read, since updateAdapterView does the real work. When the sixth top option (index 5) is selected, the code builds an Intent from the literal "android.settings.SETTINGS". That literal is the value of Settings.ACTION_SETTINGS, so using the constant reads better and the compiler checks it.

My fix is to use the short Log and View names, delete the two dead lookups, and pass Settings.ACTION_SETTINGS to the Intent. I need to check the imports: View is clearly imported because getView's signature uses it. Log and Settings probably need to be imported if they are not already, and importing Log must not clash with any other Log class. Removing the findViewById calls changes nothing, since they only read views and the results are dropped. The seek_brightness lookup also sits before updateViewGroupsVisibility, but the comment there is about the group fields, which stay in place.

The same kind of cleanup goes into the helper classes. DisplayPrefHelper loses a redundant extends Object and a saveBrightness flag that was always true. VolumePrefHelper's onClick loses an AudioManager local it never used. AccessPoint drops its unused reorder flag, and WirelessPrefHelper refers to SECURITY_NONE through the class instead of an instance. No test is needed beyond a manual check: the popup still opens, the brightness bar still responds, and selecting the settings option still opens system Settings with the same flags.